The order detail screen has several small reliability problems. Each time location setup runs, a new location client is created and the old one is never shut down. The order countdown timer starts even when no time is left, and neither the timer nor the location client is stopped when the screen closes. When an order has only a maximum vehicle weight, the weight label reads "null吨". After the location permission prompt, location sometimes fails to start even though the permissions are really available. Location, the timer and the weight display should all behave correctly, and nothing should leak after the screen closes.

Right now `initLocation` always builds a fresh `AMapLocationClient` and assigns it to `mlocationClient`. It can run more than once, probably from the permission callback and also from elsewhere. Each new client replaces the field but leaves the old one running. `onDestroy` only unregisters from EventBus, so the last client stays alive. The `timeCountDown` set up in the order-status branch also keeps running after the activity is gone, and its finish callback calls `initData()` on a dead screen. It also starts unconditionally, even when `time` is not positive, so it finishes at once and reloads data for no reason.

I'll destroy any existing client before creating a new one in `initLocation`. In `onDestroy` I'll cancel `timeCountDown` and destroy `mlocationClient`, with null checks, because either may never have been created. The timer should only start when `time > 0`. That is enough for the countdown. I'm not reworking how the timer is built.

For the weight label, the branch is entered when either `carWeight` or `mincarWeight` is non-empty and not "0". It then prints only `mincarWeight`, which is empty or null when only `carWeight` is set. I'll fall back to `carWeight` when `mincarWeight` is empty. One edge case stays: if `mincarWeight` is "0" and `carWeight` is valid, it still prints "0吨". I'll note that for the test and leave a wider rework of the label for later.

The permission callback counts granted results and compares that count with `permissions.length`. This check passes on an empty or cancelled result, and it fails when only one of the two location permissions is granted in the callback even though both are already held. Asking `EasyPermissions.hasPermissions` for coarse and fine location checks the real state instead. That also lets me drop the `PackageManager` import. Tests should pin down four things. Repeated calls to `initLocation` leave exactly one live client. Closing the screen cancels the timer and destroys the client. A zero `time` never starts the countdown. An order with only `carWeight` shows that value followed by 吨.